Several spots in the view and controller code carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. Clean them up without changing any layout size, density check or frequency value.

`DisplayMetrics.densityDpi` is already an `int`, so casting it to `int` before storing it in `Device_Dpi` does nothing. In the frequency parsing, `cipher` is declared as a `float`. That means `Integer.parseInt(data[1]) / cipher` is already float division with a float result. The outer `(float)` wraps the whole quotient, not the integer operand, so it never affected how the division is done. Removing it leaves the value added to `frequency` unchanged, and so the needle angle worked out from it is unchanged too. The controller's `(int)1` divider heights are the same kind of no-op and go at the same time.

The casts I keep are the ones that truncate, such as `(int)(25 * sv.ratio_value)`, because those turn a float into pixels. A test should pin down the parsed frequency for an input like 98.5 and the resulting angle, and check that both are identical before and after. It should also confirm that the divider LayoutParams heights stay 1.